A doc comment explaining that the cellNId scratch fields may not mirror the views, because a diagonal evaluator can overwrite the first cell with a substituted symbol, sits thousands of lines away on the unrelated activeLines/bonusSymbolId/bonusIconId declaration. It should document the fields it actually describes.

Near the end of the class, a Javadoc block about the cellNId fields sits directly above an awkwardly split declaration of activeLines, bonusSymbolId and bonusIconId. Javadoc and IDE hovers attach it to those three ints, so a reader looking at activeLines is told about diagonal evaluators, and anyone reading cell1Id never sees the warning. The fix is to move the block up to the cell1Id, cell2Id, cell3Id declarations and join the leftover declaration onto one line. Behaviour does not change, so the only check is that the class still compiles.

I could merge the text into the existing comment above cell1Id, which says each runnable reloads the fields before reading them. I would rather keep the two notes as separate blocks for now, even though only the block closest to cell1Id attaches as its Javadoc and the first becomes a plain comment. The two notes do not contradict each other: one is about reloading stale values, the other about deliberate substitution. I can fold them together later if that reads better.